When the base activity is not initialized, InviteFriendsActivity's onCreate returns before calling super.onCreate. This breaks the activity lifecycle contract. It also leaves onDestroy trying to unregister a broadcast receiver that was never registered, which can crash the app. The activity should call through to its superclass properly and tear down cleanly whether or not it finished setting up.

Right now onCreate checks isInitialized() first and returns early, so super.onCreate(savedInstanceState) is never called on that path. Android expects super.onCreate to run. The early return also skips the registerReceiver call for mBroadcastReceiver on the "com.welvidex.gophar.SHARE_ACTION" filter. onDestroy, however, always calls unregisterReceiver. Unregistering a receiver that was never registered throws, so an uninitialized launch would fail at teardown.

My plan is to move super.onCreate to the top of onCreate, before the isInitialized() check, and to keep the early return after it. I'll add a receiverRegistered field, set it right after registerReceiver succeeds, and only unregister in onDestroy when it is true. I prefer tracking real registration state over repeating the isInitialized() check in onDestroy, because initialization could probably change between create and destroy. A test should launch the activity uninitialized, destroy it, and expect no exception. A second test should confirm that the normal path still registers and then unregisters the receiver.